When a WeChat login is cancelled and no callback was ever registered (for example, the activity receives a cancel response before any starter ran), the app crashes inside onResp with a null pointer. A cancelled login should just show the "授权取消" toast and finish quietly rather than crash, and the comments should describe the null handling accurately.

The static weChatCallback in WXEntryActivity is shared by every request type and set by whichever starter ran last, so it can be null. In onResp, the success path for SendAuth.Resp calls weChatCallback.back(1, r.code) inside a try/catch, so a null there is swallowed. The user-cancel path for SendAuth.Resp shows the toast and then calls weChatCallback.back(3, "授权取消") with no guard. That throws if nothing registered a callback. The share-cancel branch only toasts, so it is unaffected.

The fix I want is narrow. I will guard the login-cancel call with a null check so the toast still shows and the callback fires only when one exists. I could wrap the branch in try/catch the way the success path does, but an explicit check states the intent and doesn't hide other errors. I am not touching the other branches. The field comment says a null callback throws inside onResp, and the success-path comment says only the try block guards against null. Both need to mention that login cancel now checks too. A test should deliver a cancelled SendAuth.Resp with weChatCallback set to null and expect no exception. It should also check that a registered callback still receives code 3.